J2EEProtocol overrides equals to compare host, port and scheme, but it does not override hashCode. Two protocols that are equal can therefore hash differently, and hash-based collections such as HashMap keys or HashSet members misbehave. Equal instances should produce equal hash codes.

Today equals casts to J2EEProtocol and compares host, port and scheme by string value. The doc comment admits that a null field in this object throws NullPointerException and that hashCode is not overridden to match. So hashCode falls back to Object identity, which breaks the equals/hashCode contract. Any hash-based map or set keyed on protocols treats equal ones as distinct. The fix is to add a hashCode built from the same three fields, _host, _port and _scheme, using the usual 31-multiplier combination, and to update the comment.

hashCode should not throw on nulls even though equals can. A null field simply contributes 0. I leave equals' null behaviour as it is because that is a separate concern. I'm assuming the fields' own hashCode agrees with how equals compares their values. That still needs a look if _port is not a String. A test should check that two protocols with identical host, port and scheme are equal and hash the same, and that a null field does not make hashCode throw.